The presenter binder for ConfirmationCodeFragment in the reset-password flow extends types and overrides methods with unclear short names (i, a_2, b_2, f_2, a(), b()), not the MVP library's own binder API. The binder should plug into that library's PresenterBinder contract directly, so the confirmation-code screen gets its ConfirmationCodePresenter through the normal binding path. Behaviour should not change: still a single LOCAL presenter, built fresh on each request. The other reset-password and quiz binders need the same alignment.

Right now the binder extends i<ConfirmationCodeFragment>. Its a() method builds a new list holding one factory. That factory extends com.b.a.a.a_2 and passes b_2.LOCAL, null tag and id arguments, and ConfirmationCodePresenter.class to its super constructor. Its a(target, holder) casts the target to ConfirmationCodeFragment and writes the package-private presenter field. Its b(target) returns a new ConfirmationCodePresenter. The intent is clearly presenter binding, but it is written against an API whose names are unclear. The library's delegate probably looks for getPresenterFields, bind and providePresenter, so these overrides probably would not line up with the real base classes.

I will keep the structure exactly as it is and only retarget it. The class will extend PresenterBinder, the factory will extend PresenterField with PresenterType.LOCAL, and the three methods will take the library names and use MvpPresenter in place of f_2. I could add thin adapter classes named i, a_2 and so on instead, but that would keep the unclear names alive and hide the real contract. The raw List and raw PresenterField stay as they are. The null tag and id, the LOCAL scope, and the ClassCastException for a wrong target type also stay the same. The class comment still says "a()", so it needs a look as well.

The same retargeting applies to the sibling binders for EnterEmailAddressFragment, ResetPasswordFragment (which binds ChangePasswordPresenter), ResetPasswordActivity and QuizActivity. Any other binders in the project still need checking. A test should pin down that getPresenterFields returns exactly one field of LOCAL type for ConfirmationCodePresenter, that providePresenter returns a distinct instance on each call, and that bind sets the fragment's presenter field.